Logging goes through a logger class named AppLogger, which is imported from several packages across the codebase (common, util, shared, app.ui.ids). Consolidate every call site, including the Branch deep-link listener, onto one logger in common, so logging has one obvious entry point and no duplicated or inconsistent imports.

In the Branch referral listener, onInitFinished imports AppLogger from common and logs at debug level whether params arrived and any BranchError. It then returns early when params is null. Elsewhere the same logger is reached through different packages, and call sites use debug, info, log, warn, warning and, in at least one place, instance.log. The goal is a single logger in common, so every file has to move to that import. That means this file, the deep-link lifecycle handler, the services, the connection managers, the delegates and the view models.

This file needs only two edits: the import becomes common.Logger, and the debug call is switched to Logger.debug with the same message. The early return on null params and the rest of the control flow stay as they are. I have to make sure Logger offers every method that callers use, including warning, instance and debug, or compilation breaks. Tests belong at the build level, since no behaviour changes and the deep-link handling remains the same.